In the 1000-palabras lamina screen, several pieces of code are hard to read. The "are you ready" banner's layout parameters carry a name copied from a story-name widget. The dialog's onShow handler uses cryptic locals like `d` and `bot`. The shake animation repeats with a bare -1 where Android has a named constant for that. The same kind of clean-up is under way in sibling activities. This screen should read as clearly as they do. The banner, the dialog buttons and the animation must look and behave exactly as they do today.

The screen builds a shaking TranslateAnimation from -10 to 5 on the x axis. It lasts 500 ms, fills after, repeats in REVERSE mode and has repeat count -1. Later it creates `buttonAreYouReady` with the "are_you_ready" drawable. Its RelativeLayout.LayoutParams are aligned to the parent's left and top, with a left margin of anchoPantalla/8, top margin 25, width six eighths of the screen and height two eighths. Finally, an AlertDialog's OnShowListener styles the positive and negative buttons. Each gets a left-hand icon ("icono_volver_a_hacer" or "icono_siguiente") sized anchoPantalla/10 and a grey or green background.

None of this is broken. The problem is that the names mislead or say nothing. `layoutParamsNombreCuentoA` suggests a story-name label, but it positions the ready banner. That looks like a copy from elsewhere and will confuse anyone who searches for the banner's layout. In the listener, `d` and `bot` force the reader to look back at the cast to know what they hold. A repeat count of -1 is correct, but it only means "forever" if you already know the Animation API. The sibling activities are getting the same treatment. In the slide-show activity, a bare -1 passed to addRule becomes RelativeLayout.TRUE and `resoucedId` becomes `idDrawable`. In comprensión lectora, `easy` becomes `tamanoBase`. In the puzzle activity, the seekbar callback's `i`/`b` become `progress`/`fromUser`. So this file should follow the same conventions.

I'll rename the banner's params to `layoutParamsAreYouReady`, after the widget it serves. In the dialog I'll use `alertDialog` and `boton`. `boton` matches the Spanish naming used in the rest of the project, for example `Button boton` in the slide-show activity. I'll replace -1 in setRepeatCount with Animation.INFINITE. I considered a small helper that styles a dialog button given an icon name and a colour, because the two blocks are nearly identical. That would be a structural change, though, and this pass is meant to be rename-only. Reusing one `boton` variable for both buttons keeps the flow as it is now.

Animation.INFINITE has the value -1, so the animation still repeats without end. The reuse of the local for the negative button stays, so both buttons are still fetched and styled in the same order. The addRule calls here already pass RelativeLayout.TRUE, so nothing is needed there. Every use of the old names is inside its own method, so each rename stays local. I need to make sure no reference to `layoutParamsNombreCuentoA` remains later in the method. If one did, the code would fail to compile, which at least makes the miss obvious.

Nothing outside this file depends on these locals. The related renames in the other activities are separate edits, and each of those files has to stay self-consistent. The `getViewMobible` rename in the puzzle activity, for example, needs its call site updated too.

No behaviour should change, so a test would only confirm that nothing has moved. On a fixed screen size, the banner should keep its margins and size (leftMargin anchoPantalla/8, topMargin 25, width 6/8, height 2/8). The animation's repeat count should still equal Animation.INFINITE with REVERSE mode. The dialog's positive button should be grey with the redo icon and the negative button green with the next icon. An instrumented or screenshot test of the screen before and after would pin this down best.